In the circle (朋友圈) list screen, every network success handler stores the raw response in a local named `encry`. That name suggests the payload is encrypted, but the value is plain JSON: it is logged as-is and handed straight to `Utils.toObject`. Anyone reading or debugging these handlers may look for a decryption step that does not exist. The local should have a name that says what it holds. This is part of a wider cleanup of misleading names elsewhere in the app. Behaviour, log output and parsing must stay exactly the same.

The fragment has four `onSuccess` callbacks with the same shape: the paged list load, delete, like (点赞) and comment (评论). Each one reads `responseInfo.result` into a `String` called `encry`, logs it with `Log.e` under a Chinese label, and passes it directly to `Utils.toObject(..., BaseResponseBean.class)`. No decryption happens anywhere between receiving the string and parsing it. So the name is simply wrong. It hints at an encrypted body, and a reader could waste time looking for a cipher step or think one was skipped.

I'm renaming the local to `json` in all four handlers, because that is what the string is: the JSON text that gets parsed into `BaseResponseBean`. A more specific name like `responseJson` would work too. But each variable lives only for a few lines, and `json` is clear enough next to `responseInfo.result`. Inlining `responseInfo.result` into both the log and the parse call would drop the name altogether. I'd rather keep the local so each handler still reads the same way.

The rename stays inside each anonymous callback, and `json` isn't used by anything else in those scopes, so nothing will shadow or collide with it. I should still compile to check that no other `json` identifier is in scope in the list-load handler's `try` block. The log labels and messages stay byte-for-byte the same, so any log filtering keeps working. The null check and the `getErr_code() == 0` branch are untouched. Other files get similar clarity renames, such as `resultStatus` → `result` in the pay handler and `isFriend` → `checkFriendStatus`. None of them touch this fragment, so nothing here depends on them.

There's no behaviour to test. Compiling is the main check. A quick manual pass is enough after that: load, page, delete, like and comment on a post, and confirm the logs and results are unchanged.